The note preview fragment calls Glide and the fragment framework through one- and two-letter names such as i.a, l, d_2, b_5, c(Bundle), a(LayoutInflater…), k() and m(bundle). A reader can't tell which call loads the image, which sets the placeholder, or which lifecycle callback reads the arguments. Comments in the fragment even point readers to "c()". I want the fragment to use the real Glide and Fragment API names, with the comments updated to match, and the behaviour left exactly as it is. The same renaming is happening across the other fragments and dialogs, so this one should line up with them.

Right now loadImage reads the screen width and shows the progress bar. It gets a request manager from i.a(getBaseActivity()) and builds a d_2 request. If mode equals 2, it loads from NotesPagerActivity.basePath plus the content path; any other value loads a "file://" path. It then calls b_5 and a_8 with defaultBanner, a_9 with an ImageLoadListener, and finally a(photoView). newInstance puts "notes_data" and "mode" into a Bundle and hands it over through m(bundle). The overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) read the arguments through k() and inflate the view. Every piece of this reads as opaque.

The fix is only about naming. Given how they are used, these are the standard calls. i.a is Glide.with, returning a RequestManager. The string load returns DrawableTypeRequest<String>. The two banner setters are placeholder and error, in that order: the existing comment says the banner serves both the images set here and the error callback. After those come listener and into. On the fragment side, m is setArguments, k() is getArguments, c(Bundle) is onCreate, and a(...) is onCreateView. The sibling HelplineDialog maps c and k() to onCreate and getArguments in the same way, and that supports these readings.

I'm choosing to call the real API names directly rather than wrap the odd calls in helpers. Wrappers would keep the meaningless names alive and would not match the other fragments being converted alongside this one. The comments that reference c() have to become onCreate(). I'll keep the rest as it is: the mode check stays `== 2`, a missing mode still reads as 0 and takes the local-file branch, the bundle keys stay "notes_data" and "mode", and the inflate-without-parent note stays. Whether BaseFragment, ImageLoadListener and the other callers need matching renames still needs a look, because they probably change in the same sweep.

A few edge cases need care. defaultBanner must still be loaded in onCreate before loadImage runs, since it is used for both placeholder and error. The request must stay typed as DrawableTypeRequest<String> so the chained calls compile against the builder. The placeholder call must come before error, and listener before into, so the order in which Glide attaches them doesn't shift. Because these methods carry @Override, the compiler will confirm that onCreate and onCreateView really override the fragment callbacks, which is a cheap check that the mapping is correct.

A test should pin down a few things. newInstance should put "notes_data" and "mode" into the arguments, and onCreate should restore the model and mode from them. When mode is 2, the loaded URL should be built from basePath. When mode is absent or any other value, it should be a file:// path. On the error path, the PhotoView should end up showing defaultBanner.